In the employee file list, once a user taps their own row, every later tap on any other employee's row also opens the detail screen with the elevated "own record" role (2). Someone with no management role then sees other people's files as if they were their own. The elevated role should apply only when the tapped row belongs to the logged-in user.

Today the click listener reads and writes the adapter field roleFlag directly. setRole sets it to 1 or 0. On a click, if it is 0 and the row's userId matches ILoginService's login user id (compared case-insensitively), the listener overwrites roleFlag with 2. That value stays on the adapter, so the `roleFlag == 0` check fails on every later click. Every row opened afterwards passes 2 to EmployeeFileDetailNewActivity or EmployeeFileDetailActivity, whichever eyeType selects. The comment above the check even describes this sticky behaviour. The cause is that a per-click decision is stored in shared adapter state.

I'll copy roleFlag into a local clickRole at the start of each click. I'll promote the local, not the field, and pass it to both startActivityForResult branches. I could reset roleFlag after launching instead, but that still mutates shared state and is easy to get wrong. A local keeps the field equal to whatever setRole last set. A roleFlag of 1 stays 1 even on the user's own row, as before. I'll update the setRole Javadoc and the inline comment to match. A test should click the user's own row, then another row, with roleFlag 0. It should check that the second launch gets 0, that the first gets 2, and that both the eyeType 1 and other paths behave this way.